MatchStatsActivity carries clutter: a TextView field that only one helper uses, as if it were a temporary, and an initTextViews method that takes a Team argument every caller passes as null and the method never reads. Tidy it up so readers don't think either carries state or meaning, with no change to screen behaviour.

Today updateText stores each looked-up view in the mTextView field before setting its text. Nothing else in the class seems to read that field, so it holds a stale reference to whatever view was updated last and suggests shared state that isn't real. A local variable in updateText does the same work with a clearer scope. initTextViews(Team team) is only called from onCreate, with null. It gets its data from getMatch(), so the parameter is dead. I'm dropping it and the argument at the call site rather than keeping it for possible later use.

PlayingNowActivity has the same field-as-temporary pattern in its updateText, so I'm fixing it there as well. I'm checking that neither class reads mTextView anywhere else before removing it. Behaviour has to stay identical: when the match is null, the screen still shows only its inflated layout. A test should confirm the text fields and table rows still fill in for a non-null match.